When the more-games page asks the app to share something whose title is malformed, such as a bad percent-encoding, the share fails silently. The loading indicator stays on, the page never gets an answer, and later share taps appear stuck. The page should get a failure answer and the spinner should clear, so the user can try again.

In MoreFragment the userShare handler builds the share intent and calls startActivity inside a try block, but the catch is empty. The title is probably percent-decoded there, so a value like "%ZZ" throws before the share starts. When that happens, progressLayout stays visible, isClicked stays set (which probably blocks the next tap), and callBackFunction is never called, so the page waits forever. I want the catch to undo what the handler set up: hide progressLayout, clear isClicked, and answer Constants.loadStateReturn(false). Catching the error there handles any failure in building or starting the share, not only bad encoding, which is better than checking the title up front.

Separately, onResume reports success whenever Constants.isShareSuccess is 1 and gameWeb and callBackFunction are set, but never clears it, so every later resume would report success again. I'll reset it to -1 once it has been reported. The test should call userShare with title "%ZZ" and check that it answers loadStateReturn(false) and that game_web_loading is GONE. A valid share made right after should still start the share activity, which shows the click lock was released.